The singleton component's provider fields have names that don't match what they hand out. The field that yields the PlayerController is called as if it held a playlist repository. Others are misnamed the same way for the PlayerStateHolder, RecordingScheduler, AppSettings, PlaylistSyncer and favorites sync. The root view model also has a one-letter class name. Anyone reading the view-model wiring or writing a test has to rely on casts and explanatory comments to know what they are getting, and that invites mistakes. Each provider and the root view model should be named for what it actually is, with behaviour unchanged.

ScopedSwitchProvider's get() switches on providerId and builds a fresh view model for each id. Most dependencies are pulled from a provider field on singletonComponent, though cases 6 and 8 also take the Context from singletonComponent.application. The names of those fields mislead. playlistRepoProvider yields a PlayerController and dispatcherProvider yields a PlayerStateHolder. notificationProvider yields a RecordingScheduler, preferencesProvider yields AppSettings, and repositoryProvider yields a PlaylistSyncer. The only reliable signal is the cast at each call site. Case 1 carries a comment explaining the first two, and SingletonComponent's class comment lists the mismatches, including playerProvider yielding FavoritesSync. Case 0 constructs a class whose name is just `e`, which says nothing about it being the root view model.

The problem is not behaviour but legibility. Anyone adding a view model or a test has to cross-reference the SwitchingProvider ids, 6 and 10 and so on, to learn what a field produces. That is how a wrong dependency gets wired in. The comments patch this, but they are exactly the kind of note that drifts out of date.

I'll rename the fields after their yielded types. That gives playerControllerProvider, playerStateHolderProvider, recordingSchedulerProvider, appSettingsProvider, playlistSyncerProvider and favoritesSyncProvider. The `e` class becomes RootViewModel. I could add well-named accessor methods and leave the fields alone. That would leave two names for one thing, and the public fields would stay the easy path, especially from Kotlin tests that touch them directly. A straight rename removes the need for the comments, so the explanation in case 1 goes away and SingletonComponent's doc comment shrinks to its first sentence. The SwitchingProvider ids, the t4.a_2.a wrapping and the construction order in SingletonComponent stay the same. Only the assigned field names change.

A few names look similar but are already accurate, so I leave them. sharedPrefsProvider yields Preferences and is distinct from the AppSettings one. contentRepoProvider, httpClientProvider, licenseProvider, tmdbCacheProvider and the id-0 holderProvider path are unchanged. The comments in cases 0 and 8 about fresh instances and the shared component stay, because they describe real behaviour. Since these are public fields, any reference I miss becomes a compile error in Java or Kotlin, which helps. I still need to check for anything that reaches fields by name through reflection or strings. That would fail only at runtime.

The rename ripples outward. SingletonComponent needs its declarations and assignments changed. SwitchingProvider reads the AppSettings provider when building PlaylistSyncer and PlayerController, so it must follow. LiveTvTest reads the player state holder, player controller, recording scheduler and settings providers directly and has to be updated. The RootViewModel rename touches its own file and whatever refers to it, probably view-model bindings and screens. I'll search for every old identifier across the project, tests included, rather than trusting the compiler alone.

For tests, the existing LiveTvTest cases should pass unchanged in meaning. The channel name "Match TV" should still come back from the player state holder, and the channel sort should still persist as "alpha" in settings. Those tests prove the renamed providers still hand out the same singletons. A small check could also pin each renamed field's get() to the type its name promises. It could confirm that repeated get() calls on the singleton providers return the same instance while the view-model cases build new ones. That would catch any wiring slip the rename introduces.